When a call from a user's profile is answered as "not enough coins", the "Get coins" button does nothing, unlike the top users and call history screens, which open the coins offer. The profile should open the same offer (the first-time one, else the one for chats), logged as coming from the profile, so users can top up and call.

Today `TopUserPresenter.startPurchaseScreen` reads the owner's `kasha` from `databaseHelper` and picks `firstTimeNotEnoughPopup`, falling back to `videochatNonactivePopups`. It tags the popup with a `popupType` and opens it through `startSubscriptionResultTransparent`. `HistoryCallsPresenter` holds a copy that differs only in the type string. `ProfileFragment2` uses `showCallAnswer`, which can show `StatusNotEnoughFragment`, but it does not implement `StatusNotEnoughListener`, so "Get coins" has nowhere to go. A third copy in `ProfilePresenter2` would make the drift worse. Instead I move the logic into one `startCoinsPaywall` extension on `Router`, next to `requestCall` and `showCallAnswer`, which takes `databaseHelper`, the fragment, the request code and the popup type. An extension on `Router` fits both `mainRouter` and the profile presenter's nullable `router`, which I call with `router?.`. A shared presenter base would not fit, because these presenters have different parents.

The behaviour stays the same. It does nothing without an owner or a `kasha`, and nothing when neither popup exists. It still sets the type on the popup object it picks. Both old callers keep their `startPurchaseScreen` signatures and strings, so their fragments stay untouched. The profile gets `buyCoins`, its own request code and "videochatNonactivePopupsProfile". Tests should pin down that the first-time offer is preferred, that each screen logs its own type, and that nothing opens without either popup.